Session and store details are read through the CacheUtils singleton accessor, while newer screens read them from the cached logged-in user object. The card detail screen should take storeId, sessionid and sendType from that cached user too, so every screen uses one consistent source.

Right now DetailActivity calls CacheUtils.getInstance() three times when it builds the JSON request body, to get storeId, sessionid and sendType. It calls it once more in initViews to set sendType. The new screens, such as the add-clerk and set-price ones, take a User from CacheUtils.getUser() and read getStoreId, getSessionid and getUserId from it. DTDetailActivity is moving to the same pattern. To keep one way of reading session state, I'm switching DetailActivity to CacheUtils.getUser() and keeping the same getter names. This is probably part of retiring the getInstance path. I'm not writing a wrapper or local helper, because a straight call-site swap matches what the other activities do.

I still need to check that User exposes getSendType, since this is the only caller I know of that reads it. I also need to check that getUser() returns a valid object whenever this screen can open, so the calls don't throw on a missing user. A test should confirm that the request body still carries the cId, storeId, sessionid and sendType values for the logged-in user.